The app's test suites still carry planning labels in their comments. Test KDoc opens with job numbers like "J1:" through "J6:", class docs give ranges such as "(J7-J13)", and helper section headers carry tags like "t2:" or "t4:". A reference to an issue number appears in one class doc. These labels point to a numbering that means nothing to someone reading the tests today, and they will drift as tests change. The comments should describe each job in plain words alone, with the wording otherwise kept as it is.

In StartJobsTest, each test's doc comment starts with a job code and a colon. Examples are "J1: a returning user skips the welcome pages…" and "J4: a user who doesn't share the location…", which wraps onto a second line. The sentences after the code already say what each test checks. The code adds nothing a reader can act on. It only ties the comment to an outside list of jobs, and that list will go stale as tests are added or merged.

I plan to drop the prefix and capitalise the first word so each comment reads as a normal sentence. That gives "A returning user…", "The welcome pages…" and "The city's companies…". I thought about keeping the codes and explaining them somewhere, but a reader gets no value from that, so removing them is cleaner. For the two-line comment in the Lviv test, only the opening changes and the continuation line stays as it is. No test names, bodies or assertions change.

The same labels appear elsewhere, so I'll clean them in the same pass. In AccountJobsTest, I remove the "(J21-J31)" range and the "J30 in a city…" prefix. In CompanyJobsTest, I remove "(J7-J13)". In OrderJobsTest, I remove "(J14-J20)" and "(issue 9)" and rejoin that sentence with "and". In the shared helpers file, the "t2:", "t3:" and "t4:" tags come off the section dividers. Other files probably hold similar leftovers, so I'll search for "J" followed by digits and for the "t" tags. Because only comments change, no new test is needed. The suite should compile and pass unchanged.